The state holder types `l0.a0_2` and `l0.X0_2` now take a type argument. This file still uses them raw in a few places. It happens in the kind-6 constructor of `DialogContentLambda`, in the title and expanded-state casts of the bottom-sheet branch, and in the cast that builds `RouteActionLambda`. Those spots need valid type arguments so the project compiles again. Runtime behaviour must not change: the same state objects should flow to the sheet and route-action composables, and the dialog should behave exactly as before.

The bottom-sheet branch reads a cached value and casts it to `l0.X0_2`. That value comes from `l0.b_2.r(StatusTextLambda(...))`. It also casts `quaternary` to a nullable `l0.a0_2` and passes that to `SheetButtonsLambda`. The other branch casts `quaternary` the same way for `RouteActionLambda`, and the kind-6 constructor accepts a raw `l0.a0_2?`. These state types now take a type parameter, probably declared in their own file. Every raw mention here then stops compiling.

For the mutable `a0_2`, I'll use `a0_2<Any?>`, not a narrower element type. The instances are created elsewhere, for example through `l0.b_2.x(null)` or `x(FALSE)`. Their values are read through `.value` and then cast at the use site, so `Any?` keeps those casts valid. It also matches the `a0_2<Any?>` the related classes now expect, such as `ScrollToLastItem`, `BackStackObserver` and `CollectorHub`. Picking `Boolean` or a concrete selection type would mean proving what each producer stores, and it could break callers that still write arbitrary values.

`titleState` is only read, so a star projection, `X0_2<*>`, is enough and makes no claim about the element type. The constructor parameter and the branch-6 cast must agree with what `RouteActionLambda` declares. Likewise, the sheet-branch cast must agree with `SheetButtonsLambda`'s parameter. Both probably now take `a0_2<Any?>?`, but I still need to look at their declarations.

These casts are unchecked because of erasure. At runtime they behave exactly as the raw casts did, so nullability and the slot handling stay the same. A test should show that the file compiles against the parameterized types. It should also confirm that the dialog still renders: the sheet title, the expanded-state toggling, and route selection all keep working as before.